Opening a notification can crash the app when its payload is incomplete or odd. When extras are present and the type id or identifier is missing or not a number, loading the bundle throws instead of carrying on. A title that is not a valid format pattern also throws when the portal value is put into it. Incoming notifications come from outside and can't be trusted to be well formed. They should be handled gracefully: skip a bad type id, fall back to the usual default identifier, and show the title unchanged.

Right now `loadTypeId` and `loadIdentifier` both call `Integer.valueOf` on raw bundle strings whenever `extras` is non-null. A null or non-numeric value throws `NumberFormatException` out of `setBundle`. The existing comments admit this, and they note that `getIdentifier` already falls back to 1. The title getter passes the stored portal string to `String.format(title, portalToShow)`. Any title with a stray or malformed `%` sequence throws an `IllegalFormatException` subclass.

For the identifier, the cleanest fix is to reuse `getIdentifier()` when setting it on `extras`, so the two paths can't drift apart. That means one fallback rule instead of a second parse with its own handling. The type id has no such getter default that I want to invent here. So I catch `NumberFormatException` and skip `setNotificationTypeId`, leaving whatever the extras service already holds. That should probably be checked, since a stale value from an earlier notification could linger. For the title I catch `IllegalFormatException` and return the raw title. That is the broad parent type, so missing-argument, unknown-conversion and similar cases are all covered. It needs the `java.util` import, and the comments must be updated to describe the new behavior.

Tests should cover a bundle with extras whose type id is absent, empty or alphabetic: `setBundle` must not throw and the type id must not be set. The same goes for the identifier, which must end up set to 1. Valid numeric values must still pass through. Another test should check that a title like "100% off" comes back unchanged, while "Portal %s" still gets the portal substituted.